The order detail screen for a shake-to-win prize can crash when the server reply has no usable record or no raffle info. It also shows "null" under the address when there is no zip code. The screen should handle an incomplete reply, and show the address alone when the zip code is missing.

When the reply arrives, the handler parses the "data" field into winningRecord with JsonUtils2.fromJson. It then builds share params and goes on to show the detail. Nothing checks whether the parse gave null or whether winningRecord.raffle is null, so a bad or partial payload probably throws an NPE as soon as raffle fields are read. I'll break out of the case right after parsing if either is null. That skips share-param setup, and shareToPlatform already does nothing until a reply is there, so sharing stays inert. Whether the user should also get a message, rather than a blank screen, still needs a look.

In the display code, a non-empty address is always joined with "\n" and the zip code. When the zip code is null, that shows the literal "null". I'll add a branch for an empty zip code that shows only the address. The "-" case for an empty address stays as it is. Tests should cover a null data payload, a record without raffle, and an address with no zip code.